The alert dialogs built by AlertUtil show only a message body. Callers already hand in a title, but it never appears, so users see untitled dialogs that lack context. Both dialog-building paths should display the supplied title above the message.

Both builder methods in AlertUtil create an AlertDialog.Builder and call setMessage(message) and setCancelable(false) but never setTitle. A `title` variable is in scope at both sites, probably a method parameter, but it is never passed to the builder, so the dialog renders with no header. The fix is to chain setTitle(title) in front of setMessage in each method and leave setCancelable(false) and the button setup alone. Adding it in the builder chain keeps the dialog configured in one place instead of setting the title on the built AlertDialog later.

Edge cases: a null or empty title should probably just show no title bar, but I still need to check what the builder does with either value. Callers should also be checked for placeholder titles that would now become visible. A test should confirm that both the confirm/message path and the second method show the given title and message, and that the dialogs still cannot be cancelled.